The shipping plan dialog's table can get out of step with the plan. When adding a position fails, the table is still told a row was inserted. When a duplicate region is merged into an existing row, rows after it can keep showing stale values. Both cases should leave the table matching the plan.

In the add action, `shippingPlan.addPosition` returns -1 when no position is added. The code already checks for -1 before selecting and editing the new row. But it calls `tableModel.fireTableRowsInserted(newPosition, newPosition)` before that check, so a failed add still reports an insert at row -1. That event does not match the model and can confuse the table or its listeners. I will move the notification inside the `newPosition != -1` branch, so it fires only when a row really exists.

In the merge path, specimen and bundle counts are added into `existingIndex`, but only that one row is marked updated. The merge probably also changes rows after it, likely by dropping or shifting the entry that duplicated the region; that still needs a look. So I will fire `fireTableRowsUpdated` from `existingIndex` to `tableModel.getRowCount() - 1`, refreshing everything from the merged row to the end. A structure-changed event would also work, but it would reset more of the table than needed. Tests should check that a failed add fires no insert event, and that after a merge every visible row matches the plan.